Several Robolectric test classes each repeat the same few lines that hand the app the sync service's binder for bindService. Some also repeat the start-and-wait sequence for binding the service the way the home screen does. The copies have already drifted apart. The tests should share one way of doing this so the device-side setup stays consistent.

In StartApp.run, after TestApp.start(), the test gets the Application from RuntimeEnvironment. It then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DataSyncService and the binder from Robolectric.setupService(DataSyncService.class).onBind(null). EasyroteActivityTest.setUp has the same block. NoteBookTest and SettingsTest build the service differently: Robolectric.buildService(...).create(), onBind with an Intent. They then call DataSyncServiceController.startService and wait for syncController. SettingsTest ignores the result of that wait, while NoteBookTest asserts it. BooksTest has its own bindSyncService.

I'm moving this into TestApp, which already holds the shared setup. provideSyncService covers only the binder registration. bindSyncService calls provideSyncService, starts the controller, and asserts that it bound within 5000 ms, so a failed bind now fails every caller. The split is needed because StartApp and EasyroteActivityTest only register the binder; the app binds on its own later. I settle on setupService with onBind(null), because the simpler tests already use that form. In this file the Application, ComponentName, DataSyncService and RuntimeEnvironment imports go away. shadowOf, Robolectric and Intent stay, though their remaining uses in the rest of the file still need a check. The existing tests passing again is enough verification.